DeferredAction still refers to old type and field names: ItemSelection, OrderData, PreparedOrder's data field and InboxScreenKt.itemSet. The surrounding screens now use the renamed types, so this class no longer lines up with them. It should use the current names and keep behaving exactly as before.

DeferredAction.a switches on variant. Variant 0 casts argument to ItemSelection and passes it to target's g. Variant 1 reads a Set from InboxScreenKt.itemSet, then stores the InboxItemUi target into the Z_2 state. Variant 2 reads PreparedOrder.data as OrderData and stores it into the Z_2 state. The unit value is typed as y_2. The classes around it have moved on. CenterInfoComposable and ScreenContentLambda now take CenterItem where they used ItemSelection or a_2, and they declare the unit as kotlin.Unit while still reading y_2.a. So this file has to follow the same names. Keeping the old types as aliases would just leave two names for one thing.

I switch the casts to CenterItem, read PreparedOrder.order as OrderItemUi, point the set read at InboxScreenKt.CLOSED_BUCKETS, and change the import. Control flow stays the same. Variant 2 still stores the order field, not the PreparedOrder, and variants outside 0 to 2 still fall through to the PurchaseOrderUi path. I should check that CLOSED_BUCKETS exists as a static Set. A test should check that each variant writes the same value into the state as before.